Night mode is read through several different fields: `AppConfig.nightmode.enabled`, `AppConfig.ReadSettings.nightMode` and `AppConfig.NightModeConfig.isNightMode`. Components like the night mask, the ad dialog image, note badges and comment popups should all read one night-mode flag so they agree on whether night mode is on.

`NightModeMask` decides whether to add or remove its mask in `updateMask`, and whether to tint an image in `applyNightFilter`, by reading `AppConfig.nightmode.enabled`. Other classes read the same setting through different names. `AdvDialog` and `NoteCountBadge` use `AppConfig.ReadSettings.nightMode`, while `BasePopupWindow`, `WriterThanksDialogFragment` and `ParagraphCommentCard` use `AppConfig.NightModeConfig.isNightMode`. With several fields for one setting, one screen can probably end up disagreeing with another. A concrete case: `AdvDialog` reads one field to decide when to call `applyNightFilter`, while the filter itself reads another.

I'm moving every reader onto `AppConfig.NightModeConfig.nightMode` instead of keeping aliases, so there is one source of truth. The logic in this file stays as it is: the mask is removed when the flag is off and `maskView` exists, added only when the flag is on and `useNightMask` holds, and the image gets the 0x77000000 SRC_ATOP filter when the flag is on. Whatever writes night mode still needs checking to confirm it sets this field. A test should toggle the flag and check that the mask and the image filter follow it.